The generated production class for the `[static qualifiers expr]` array declarator refers to its six children only by bare numbers: in the inherited-attribute table setup, in `getChild` and `getChildLazy`, and inside the attribute equations. The same child sits at different positions in sibling productions. The qualifier list, for example, is child 3 here but child 2 or 4 elsewhere, so a mistyped number quietly reads or writes the wrong child's attributes. I want every child reference in this class to say which child it means by name. Behaviour must stay exactly the same, and the same treatment should apply to the sibling declarator productions.

Today this production numbers its children as follows. The inner declarator `dd` is 0, the left bracket is 1, the `static` keyword is 2, the qualifier list `q` is 3, the size expression `e` is 4 and the right bracket is 5. Only the three nonterminals, 0, 3 and 4, get inherited-attribute tables, each sized by that child's own `num_inh_attrs`. `getChild` forces a child and `getChildLazy` returns the stored field unforced. Both return null for any other index. The equations pass `declaredIdent`, `declaredParamIdents` and `ast` up from child 0. They also hand child 0 a `givenType` built by `ParrayTypeExprWithExpr` from the incoming type, child 3's `typeQualifiers`, a `PstaticArraySize`, and child 4's `ast`.

Every one of those positions is a literal integer, and that is the weakness. The static block's own comment warns that an index taken from another nonterminal lands on the wrong attribute. The sibling productions show how easy that mistake is. In the plain `[q]` form `q` is 2, in the function form the qualifiers are 4, and the `[*]` form has only `dd` at 0 with terminals after it. Swapping a 3 for a 2 still compiles, and you only find out through strange types much later.

I plan to give each child a named index, `i_dd`, `i__G_4`, `i__G_3`, `i_q`, `i_e` and `i__G_0`, and use those names everywhere the class currently writes 0 through 5. The terminal names follow the existing `getChild__G_n` getters. Their form is unclear, but matching them keeps each name tied to its getter. I could leave the literals and lean on the comments, but the comments are exactly what drifts. I could also look children up by name at runtime, but that adds cost on every attribute access and would not work as `switch` labels. Compile-time `static final int` constants cost nothing at runtime and still work in `case` labels.

There are a few details to get right. The constants have to be true compile-time constants, or the `switch` statements will not compile. Where they are declared in this class still needs a look. Their values must be exactly 0 through 5 in child order, because `getNumberOfChildren`, `reify` and the generic decoration machinery probably still index children positionally. If two constants ever shared a value, the compiler would reject the duplicate `case` label, which is a useful guard. The `default` branches stay as they are, so out-of-range indices still return null. Nothing else in the equations changes. The type is still built inside out, so `x[static 3][4]` still works as before.

The sibling productions get the same treatment: the `[q]`, `(ptl) q` and `[*]` declarators, and probably further ones. Each one gets its own constants with its own values, because positions differ between productions, and I must not copy values across. Comments that still say "child 0" or "child 3" become a little redundant, but they are not wrong.

Since the behaviour should not change, tests should pin down equivalence. For each production, `getChild(i)` and `getChildLazy(i)` should return the expected child for every valid index and null just past the end. An attribute-level check should decorate something like `int a[static const 3]` and confirm that the declared name, the parameter identifiers, and the array type with its qualifiers and static size come out identical to the current results.